The attachment opener still relies on an in-house byte utility helper for lazy initialisation of its viewer map. It also calls a filter method under an outdated name. Both should line up with the Kotlin standard library and the current filter API, so the opener keeps compiling and picking the right viewer as those helpers go away.

Today `AttachmentOpener.viewers` is built with `ByteUtils.lazy(ViewerMapFactory.INSTANCE)`. `open` walks the map's entries and takes the first `AttachmentFilter` whose `matches` returns true. `ViewerMapFactory` is also moving off `ByteUtils` to `MapsKt.mapCapacity`, and other classes are switching to stdlib calls like `CloseableKt.closeFinally`. So the in-house helpers are probably on their way out. I'll use `LazyKt.lazy` directly. I still need to check that `ByteUtils.lazy` used the same default thread-safety mode, so the map is still built once and shared. The filter call becomes `accepts`, matching the filter interface's current method. Every other `AttachmentFilter` implementation and caller, including the new pass-through filter, needs a look to be sure it agrees.

The iteration order matters more than anything else here. The map is a `LinkedHashMap` with the HTML filter first, then the pass-through filter, then the image filter, and the first match wins. A test should pin down two things. First, an attachment that both the pass-through and image filters accept goes to `AttachmentViewerLauncher`. Second, repeated `viewers.getValue()` calls return the same instance.